The object that holds the time interval picker's wheel sizes is named GoodsAndServicesTaxView. The name has nothing to do with what the object holds, so anyone reading the sticky list code is misled. Give it a name that says it holds the picker's dimensions, and keep behaviour unchanged.

CenterLayoutManager reads recyclerHeight and itemHeight lazily from resources. It does this through an object called GoodsAndServicesTaxView, which just exposes two dimen resource ids: time_interval_picker_recycler_height and time_interval_picker_item_height. The object's own doc comment says it holds the picker wheels' sizes, so the name is plainly wrong. Its origin is unclear. It suggests tax logic or a View subclass, and it is neither. I'll rename the object to TimeIntervalPickerDimens in the same package and leave its two properties as they are.

A typealias or a deprecated forwarding object would keep the old name alive, and nothing needs it. So I'll update every caller directly. That means the import and the two lazy lookups here, plus the same pattern in OffsetItemDecoration and StickyRecyclerView. I still need to search the project for any other reference to the old name, since the build will fail on any I miss. The properties return the same resource ids, so the pixel values and the lazy read-once behaviour stay the same. There is no new logic to test. A clean compile, plus checking that the wheels still center their rows, is enough.